The view-binding classes across the collaboration, building and public UI modules implement an interface called a_2 and look up children through b_2.a, both from an unclear package v1. These names give no hint of their purpose. They also tie every binding to a local helper instead of the standard AndroidX view-binding contract. That makes the bindings hard to read and awkward to pass to code that expects an ordinary ViewBinding. The bindings should use the standard AndroidX ViewBinding contract and its child-lookup helper. Which views they require, the order they check them in, and the way they report a missing view should all stay the same.

Right now ShareIssueBinding declares that it implements a_2 and imports a_2 and b_2 from v1. It holds a RelativeLayout root. Inside a labelled block named missingId, bind looks up ten required children one after another with b_2.a(rootView, id). It casts each result to its concrete type, such as AppCompatCheckBox, EpoxyRecyclerView, ImageView, LinearLayout, NestedScrollView and TextView. When a result is null it breaks out of the block, and id still holds the resource id that failed. That id is what the error after the block reports.

Nothing here is broken at run time. The problem is that the interface and the lookup helper have names that say nothing. As far as I can tell, b_2.a is a child-view search by id and a_2 is the binding contract with getRoot. AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById. Using those makes the bindings readable. It also lets any code typed against ViewBinding take these objects directly.

I could keep v1 and just rename a_2 and b_2 to clearer names. That would still leave a private copy of a library contract in the project. Replacing the two names one for one is smaller and clearer. The structure of bind stays exactly as it is: the missingId label, the fixed lookup order, setting id before each lookup, and the casts. Only the interface name and the call target change. In this file the imports were short-name imports, so I swap them in place. Some sibling bindings, such as SubTaskBinding, IssueLogSignatureBinding and TakePhotoRowBinding, used fully qualified v1.a_2 and v1.b_2.a. Those files need new imports as well as the rewritten references.

The assumption to check is that findChildViewById matches b_2.a: it should return null on a miss, not throw, and search the same subtree. If it threw, the break-on-null path would never run. If it searched differently, a view nested inside issueInfoScroll might no longer be found. I also need to confirm that the androidx viewbinding artifact is a dependency of every affected module: collaboration, building and publicui. I need to check that getRoot still satisfies the interface. Once nothing references v1, I should grep for leftover uses before deciding whether the v1 package can go. Further bindings change in the same sweep, so a search for "a_2" and "b_2" across the project tells me when the migration is complete.

A test should inflate the share-issue layout, call bind, and assert that every field is non-null and that getRoot returns the RelativeLayout. A second case should inflate a layout that is missing one id, for example tv_share_title, and assert that bind fails and names that id. A third case should remove two ids and assert that only the earlier one in lookup order is reported, which pins the first-missing behaviour.